Feed entry dates are JST timestamps, but the app reads them in whatever time zone the device uses. Outside Japan, entries get the wrong times and age. The dates should read as JST on any device, and the test fixtures should produce JST date strings to match.

Today the FeedDao date parsing uses a SimpleDateFormat that keeps the device's default time zone. Only afterwards does it wrap the parsed Date in a JST Calendar, and that does not shift the instant. On a device set to another zone, every entry is off by the zone difference. I'll set JST on the format itself before parsing.

The test fixture builder has the same flaw in reverse. It formats the "date" field with a default-zone SimpleDateFormat, so under the fixed parser its "minutesAgo" entries would land hours away whenever the test JVM isn't on JST. I'll make the fixture format with a JST formatter too, so that the two match whatever zone runs the tests. A test should pin down that an entry built N minutes ago parses back to about N minutes ago under a non-JST default zone. Any other place that formats or parses these date strings probably needs a look as well.